The test helper that logs the app in as a particular user has a name that is too easily read as "drive the sign-in screen". It is also nearly the same as the app core's own signin method, which it calls. Tests that switch between the HR, an interviewer and the seeker should read plainly as "now act as this user", across the room, message and offer tests.

Separately, the room test never checks one thing: when the seeker arrives, the push that reaches the interviewer must not raise an alert over the open video room. That should be pinned down.

Today AppDriver has a static helper, signIn(mobile, password). It logs in against /user/login, builds a UserInfoBean from the answer, signs out whatever account AppCore currently holds, and calls core.signin with the user and password. Its doc comment says it signs the app in the way LoginActivity ends, on the app's push token. So it never touches the login UI. It just puts the app into a signed-in state for one user, so that pushes to that user reach this app.

The trouble is the name. signIn differs from AppCore.signin only by the capital I, and it suggests a user going through the login flow. In the room tests one person after another becomes the acting user: the HR, an interviewer who is not the HR, and the seeker. There, "sign in as this mobile" is the real meaning. I am renaming the helper to signInAs so each call site reads that way. Only the name changes. The body stays as it is: the run(100) for the device token, the signout before signin, and the showRunningTask call. I also considered leaving the name and improving the Javadoc, but the confusion happens at the call sites, not in the helper's definition.

The rename reaches every caller. That includes all the RoomTest cases, the MessageTest cases, and the OfferTest cases. Tests that sign in after posting server-side setup have their calls replaced, as do tests that sign in before it. There are probably more callers in other test classes, so I will search the test tree for the old name. A stale call will then fail at compile time, not quietly at run time. While in AppDriver I will shorten the two-line comment above core.signout() to one line. It keeps the point that any earlier account is signed out first, as a phone switching accounts would do.

The behavioural addition goes into interviewerMeetsTheSeekerEndsTheInterviewAndRatesIt. In that test the HR is in the ViewerEnteryRoomActivity, then a Peer for the seeker joins, and the seeker's roomStatus 0 is posted. After AppDriver.run(2500) the test already asserts that ll_msg and ll_call are GONE and that the timer has moved past 00:00:00. But the seeker's arrival is also pushed to the interviewer, and nothing checks what the app does with that push while the room is in front. I will assert, through the Robolectric shadow of the application, that peekNextStartedActivity is null at that point. That means no alert or other screen was started on top of the room. Elsewhere the tests do show an AlertActivity for some pushes, for example for an offer. So a regression that starts one here is plausible and worth catching.

One edge case is that the check sees any started activity, not only an alert. That is what I want: nothing at all should cover the room. It depends on the room having been opened in a way that has already used up its own start intent. Probably enterFromDetail does this through AppDriver.next, and I need to confirm it. Otherwise the peek would find the room's own intent. The check also has to come after the run(2500), so the push has had time to be delivered and handled on the main looper.

The test should therefore pin down two things. First, with the interviewer signed in and in the room, the seeker's arrival leaves no newly started activity. Second, the room's own state still changes as before: the message and call controls are hidden and the timer is running. The existing rest of that test, ending and rating the interview, stays the same.